The method that builds the danger index label uses a local variable called `temp` for the "危险指数：" string. The name says nothing about what the string holds, so a reader has to trace its use to see that it is the text the spans are measured against. Give it a name that says it is the danger-index display text. The label's content and styling must stay exactly as they are.

Right now the code appends the computed `index`, rounded to one decimal with ROUND_HALF_UP, to the label "危险指数：". The result goes into a local named `temp`. A SpannableStringBuilder wraps it, and an AbsoluteSizeSpan of 18sp plus a red ForegroundColorSpan are applied from offset 5 to the end of the string. The comment above those calls explains that 5 is the length of the five-character label. The problem is only naming: `temp` is declared ahead of the label comment and the two setSpan calls that read its length, and the word hides that it is the full danger-index text.

I'll rename it to `dangerText` in its declaration, in the builder constructor, and in both `length()` calls. The string content, the hard-coded offset 5, the span flags and `dangerIndexText.setText` stay untouched. I'm not going to derive the offset from the label length or extract a constant, because that would widen what is meant to be a pure rename. The variable is local, so no other code is affected. There is no behaviour change for a test to check, beyond confirming the label still renders identically.